The splash screen starts locating the user but opens the next screen right away, so the located city never reaches the module tabs a returning user lands on. The splash should wait for the city lookup to finish, but never longer than three seconds.

Right now SplashActivity opens the main or login screen as soon as permissions are handled. The LocationUtil lookup runs in the background, so the city is usually still null when the tabs read it. I want LocationUtil.start to take a completion callback that runs on the main thread on every path: no permission, no LocationManager, a failed request, and after the geocoder thread ends, success or not. The splash then opens the next screen on either that callback or a three-second Handler timeout, whichever comes first. An opened flag makes sure only one of them acts, so the screen is never started twice.

This changes behaviour in the tests. In StartJobTest's start helper, the splash has permissions but gets no fix, so it must not finish at once. The helper should assert that splash.isFinishing() is false, idle the main looper for three seconds, and then assert that it is finishing. StartExample needs the same idle. A separate test should pin down the located city reaching the home tab.